The order-list fragments carry leftover clutter: an unused local list and its import sit in view setup, and the success callbacks use parameter names that misdescribe their contents. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In OverFragment, view setup builds a List<OrderBean> from new ArrayList<>() and then never uses it. The adapter is constructed with only getContext() and is filled later by getList(""). That makes the local dead code, and java.util.ArrayList is imported only for it, so both can go. The getOrderList callback names its third parameter "message", which reads like a text payload even though it is a plain Object passed through to super.onSuccess. I am renaming it to "o" to match the naming I am applying across the other fragments' AsyCallBack overrides. There, the typed payload becomes "data" where it is not actually a list.

Here the fourth parameter really is a List<OrderBean>, so "list" stays. The adapter.setList call and the super call are otherwise unchanged. PickFragment has the same dead local, import and parameter naming, so it gets the identical treatment. Behaviour should stay identical, so no new test is needed beyond confirming that the list still loads and refreshes.